The dialogs size their windows through ScreenUtils2, a second screen-size helper that duplicates ScreenUtils. The project wants a single screen-measurement utility so sizing logic cannot drift between the two. Every dialog, including ActionTipDialog, should take its width or height from the shared ScreenUtils.

ActionTipDialog sets its window in onCreate to four fifths of ScreenUtils2.getScreenWidth() and uses WRAP_CONTENT for the height. ThemeDialog, RewardDialog, ConfirmDialog, TipDialog, BuyConfirmDialog, RewardCommentDialog and MemberAccessDialog use the same pattern. FastCommentDialog uses ScreenUtils2.getScreenHeight() * 2 / 3 for its height. The simplest consolidation is to point each caller at ScreenUtils with the same method names and the same arithmetic. That way the only thing that changes is which class is called. I would not add a new shared sizing helper for the dialogs, because that widens the change past the import swap.

Before the switch, I still need to confirm that ScreenUtils has getScreenWidth and getScreenHeight as static methods. They should return the same values ScreenUtils2 does, with the same units and the same treatment of status and navigation bars. Otherwise the dialog sizes will shift. I also need to find every other reference to ScreenUtils2 in the project before the class can be deleted. A test should check that the dialog window widths, and the FastCommentDialog height, come out the same as before on a known screen size.